Event tracking still runs through the old `tracking.EventTracker` and its `track(...)` call, while other parts of the app already use the tracking dispatcher in the `app.tracking` package. LiveViewModel and the other view models and dispatchers should send their events through that dispatcher, so analytics follow one path. Each event should still be recorded at the same moment as today.

In LiveViewModel, the `eventTracker` constructor parameter is typed as `tracking.EventTracker`. When an invitation comes in and the early-return branch is not taken, it calls `eventTracker.track(StreamInviteReceived)`, and after that `ShowStreamInvite` is dispatched if `code == 0`. I am moving every caller to `app.tracking.EventDispatcher`. That means changing the import, the parameter type, and the one call, which becomes `onEventSent(StreamInviteReceived, false)`. I pass `false` as the second argument at every site, in line with the other callers, so the behaviour stays what `track` did. The event is still sent before the `code == 0` check, so the order is unchanged. I am also switching the `MediaRepository` import from `media` to `app.flow.collect2`, which matches where that repository now lives.

The same rename has to happen in the other users: LandingViewModel, the wheel spin and claim view models, FastAddDialogViewModel, and the cast in SuspendBodyDispatcher. Dependency injection bindings probably need to provide `EventDispatcher` as well, and that still needs a check. A test should confirm that an accepted invite sends `StreamInviteReceived` exactly once through `onEventSent` with `false`.